When the text-title preview test fails, nobody can tell what the rendered title frame actually looked like. The test only counts white pixels across the middle row of the last frame. A developer wants that last frame kept as a viewable image after each run, so that a failure about missing white writing can be diagnosed by looking at the frame.

Right now textTitleInAChosenFontStartsThePreview decodes text_title_29.jpg from AppPaths.titleFolder straight into a Bitmap. It then scans the middle row, counting pixels whose red and blue are both above 200. If the count comes out wrong, the frame is gone with the test's temporary storage and there is nothing to inspect. I'll keep a reference to the file, decode it as before, and then write the bitmap out as a PNG under a target folder in the working directory. I create that folder with mkdirs first, since the test may run before it exists. I use PNG at quality 100 so the saved copy adds no further lossy step on top of the JPEG. The assertions and the pixel scan stay as they are.

Writing through a FileOutputStream can throw, so the test method now declares throws Exception. I close the stream straight after compressing. If decoding returns null, the compress call fails sooner than the scan would, which is acceptable for a diagnostic. Nothing new needs pinning down by a test, because this only adds an artifact.